The lending detail view's dialog methods return their yes/no answer through an unclearly named single-value type, m_2, whose factory is the equally cryptic m_2.e. Callers can't easily tell what they get back. These methods should return the standard RxJava 3 Single, so the view API reads plainly and matches the rest of the codebase.

Right now showAutoLendingDialog and showCancelDialog are declared to return m_2<Boolean>. When context is null they return m_2.e(Boolean.FALSE), which callers treat as declined. Otherwise they wrap a ConfirmDialogAction or an IdentificationCallback in a_2. The surrounding code is being moved to io.reactivex.rxjava3.core.Single in the routers, repositories and view interfaces, so this class has to follow. It implements LendingDetailView, and that interface's signatures need to change to Single as well. I still need to check that.

I'll change the return types to Single<Boolean> and swap m_2.e for Single.just, which gives the same immediate single value. Other files use SingleCreate directly, but here I'll keep constructing a_2 as it is and only change the import and signatures. That only compiles if a_2 is a Single subtype, which I also still need to check. A test should pin down that with no context each method emits false right away, and with a context it emits whatever answer the dialog produces.